In OrderHistoryDetailViewModel and several sibling view models, @JvmField is written on the same line as the property it annotates, and the placement is mixed across the classes. That makes the property blocks harder to scan and goes against the convention of putting a property's annotation on its own line above the declaration. I want the affected declarations in this view model, such as the job handles, the loading, count, error and cancelled views, and the order-id flow, to follow that convention. Nothing visible to Kotlin or Java callers may change: same names, types, fields and initial values.

Right now this view model exposes its state through properties marked @JvmField, so Java callers read them as plain fields. Examples are refreshJob and cancelJob, isLoading, orderIdFlow, paymentStateFlow, errorMessageFlow, the count, pending and retry LiveData views, and cancelledView. The annotation sits inline before val or var on the same line. The code works. The problem is only layout: annotation and declaration share one line in some places, and the sibling view models mix the two styles too.

The fix is purely lexical. I move @JvmField onto its own line directly above each targeted val or var and keep everything else the same. The KDoc above orderIdFlow stays attached, with the annotation between the comment and the val. The short Korean comments and the editMode getter, which forwards to paymentStateFlow, do not move. I am not dropping @JvmField or turning these into getter-backed properties. That would change the Java-facing API that other code probably reads as fields, and it is not the aim here. An annotation on its own line compiles to exactly the same field, with the same name, type and initializer.

Some declarations keep the inline form for now, namely the mutable count, pendingCount and retryCount holders. I leave those alone rather than widen the edit, so this pass stays a narrow set of reformatted lines. The same reshaping is being applied to the neighbouring view models: PointHistoryViewModel, PointChargeViewModel, PaymentViewModel, RefundTypeViewModel, GiftOrderReceiptViewModel, DeliveryStoreResultViewModel and MainViewModel. The aim is for the surrounding code to read consistently. Nothing there needs to change to accommodate this file.

Since behaviour does not change, there is no new logic to test. What a check should pin down is that the module still compiles and that Java or binding code still reaches these members as fields. The existing view model tests should pass unchanged. For example, orderIdFlow should still fall back to 0 when ORDER_ID is missing from the SavedStateHandle, and the LiveData views should still start at their old initial values. A formatter or lint check, if the project has one, is the natural guard against this drifting again.